On the sponsor image screen, the list result from a load is sometimes lost. This happens when the response arrives while nothing is collecting, for example while the screen is stopped. The page then never appears and the list stays empty or out of date. Each loaded result should be held until the screen is collecting again and then delivered, with no result dropped and no earlier result replayed.

Today `onNext` in `SponsorViewModel` filters the list with `SponsorImageUtils.filterActive`, builds a `SponsorListResult` and hands it to `_listResult.tryEmit`. The return value is ignored. `tryEmit` never suspends. On a shared flow with no subscribers and no replay, the value is simply discarded. If the flow has a small buffer, which it probably does as the sibling view models do, a full buffer also makes it fail. A response that lands while the fragment is not collecting is therefore gone. I could add replay, but that would redeliver an old page to every new collector, for example after rotation. A bigger buffer does not help, because with no subscribers nothing is buffered at all. So I build the result first, then launch in `viewModelScope`. That coroutine waits on `subscriptionCount.first { it > 0 }` and then calls the suspending `emit`. It is the same approach the other list view models are taking.

One thing to check: `_refreshFinished.tryEmit(Unit)` still runs right away. It can now arrive before the list data, even though the comment next to it says it follows the data. I need to look at whether the UI depends on that order. A pending emit is also cancelled if the view model is cleared. A test should emit with no collector, subscribe afterwards, and assert that the page arrives exactly once.